The codebase writes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)` as a fully qualified name at every uninitialized-property guard. That includes the `client` and `session` checks in `RoomVoiceClickListener` and similar guards in many other classes. The long inline name is noisy and does not match how other Kotlin helpers are imported. These call sites should read like ordinary imported calls, and runtime behavior must stay exactly as it is.

In `RoomVoiceClickListener.onClick`, three branches guard a lateinit-style field before using it. Two check `activity.client` (as `roomApi` and `roomApi2`) and one checks `activity.session`. Each guard calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. This is purely a readability issue. The repeated package path clutters short guard blocks, and the same pattern appears in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SearchResultsAdapter` and several other files. Those files get the same treatment so the project stays consistent.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`. I'm choosing an ordinary class import over a static import of the single method because the call should still show its owning class, as it does now. Before adding the import, I should check that no other `Intrinsics` is already imported or declared in the same package in any touched file, since that would clash. The string arguments ("client", "session"), the control flow and the trailing `throw null` all stay unchanged. A test isn't really needed beyond compiling. If one is added, it should confirm that a null `client` still throws with the "client" property name and that no request goes out.